In the photo gallery, a horizontal swipe always turns to the next or previous photo. That gets in the way when a photo needs the user's touches for itself, for example while the user is tagging people on it. Callers need a way to stop swipes from changing the page for a while and then turn paging back on.

PhotoGallery extends ViewPager and only tracks photo views, the view factory, the listener and the shown view. Touch handling is entirely ViewPager's. ViewPager intercepts horizontal drags in onInterceptTouchEvent and pages in onTouchEvent. So any drag on a photo, such as one made while placing a tag, can be stolen and turned into a page change. I'll add a boolean that is true by default and expose disablePaging and enablePaging. Both touch overrides return false whenever the flag is off and defer to super otherwise. With paging off, the gallery never intercepts, so events reach the child photo view. If the gallery itself gets an event, it declines it. I'm not swapping adapters or fiddling with the page offsets, because gating the two touch entry points is the smallest hook ViewPager offers.

There is an edge case. If paging is disabled in the middle of a drag, ViewPager's drag state is left mid-gesture. That probably needs a look, though the next gesture should reset it. Programmatic setCurrentItem still works because it doesn't go through touch. Whatever code starts and ends tagging still needs to call these methods; that code probably lives elsewhere. A test should confirm three things: a swipe doesn't change the page while paging is disabled, it does again after enablePaging, and child views still receive touches while paging is disabled.